The record detail screen, like many other activities, sets up its status bar by calling `m.b(this)` from the QMUI package `com.qmuiteam.qmui.a`. That name says nothing about what it does. Use the QMUI library's named, documented status-bar light-mode call instead, so the code is readable and keeps building against the library's public API.

`RecordDetailActivity.initView` calls `m.b(this)` as its first step, before it reads the "type" extra (default 1) and sets the title, such as "存入记录" for type 1. The same `m.b(this)` call sits at the top of `initView` in many sibling activities. The name is unclear, and a reader cannot tell that it switches the status bar to light mode. I will call `QMUIStatusBarHelper.setStatusBarLightMode(this)` from `com.qmuiteam.qmui.util` instead. I keep it at the same point in `initView`, so the screen should look the same.

I am not adding a wrapper in `BaseActivity`. Every screen already makes the call itself, and moving it there would change the timing for screens that call it later. `MyBankCardActivity` is one: it sets its title before the call. A one-for-one swap keeps the change mechanical.

The same swap has to happen in every activity that imports `com.qmuiteam.qmui.a.m`. I still need to search the project for any remaining references. A test, or a quick run on a device, should confirm that the status bar shows dark icons on this screen and that the title still follows the "type" extra.